The pitch dialog calls its value a "gain", but the value is a frequency ratio: 2 is an octave up (+12 semitones) and 0.5 is an octave down. The dialog's public helpers, its setter and its change callback all use this wording, and so does every caller. A reader can easily take the value for a volume level. The one concept should carry one name everywhere: in the semitone conversion, in the call that opens the dialog at the filter's current pitch, and in the value the change listeners receive. Behaviour must not change.

Today PitchDialog turns slider progress into 2^((progress − 12)/12). It shows that number to two decimals next to a note name and passes it to OnChangeListener.onChange as "gain". gainToSemitones computes 12·log2 of the value, setGain moves the slider to the nearest semitone plus 12, and showGain formats the label. All the math treats the value as a frequency ratio. The filter even stores it in a field called pitch. So the only problem is the name, which suggests amplitude. OldPitchChangeListener names the same parameter "progress", which is wrong in a different way, because it is not the slider position.

I'll rename the concept to "ratio" throughout. gainToSemitones becomes ratioToSemitones, setGain becomes setRatio, the private showGain becomes showRatio, and the onChange parameter and the local in onProgressChanged change to match. I'll also reword the setRatio Javadoc. I'll keep it a pure rename. I won't add a deprecated gainToSemitones alias, because every caller is inside the project and an alias would keep the misleading name in use. Formulas, the format string, Locale.US and the +12 offset all stay as they are.

The static helper and the setter are public, so every caller has to follow: both BraviNixActivity variants, both action callbacks that open the dialog, and both change listeners. That includes fixing OldPitchChangeListener's "holder/progress" names. Files I haven't checked may still refer to the old names, and the compiler will find them. A test should pin down that ratioToSemitones gives 12 for 2 and −12 for 0.5, that setRatio(1) puts the slider at 12, and that the label reads "1.00(C)".